The racking detail screen loads its shelf photo through the cache package's image loader, ImageDownLoad, whose name is awkward and whose behaviour is not spelled out. The screen needs a loader with clear rules: show the placeholder until the photo arrives, keep the placeholder if loading fails, notify the screen only when a photo has actually been set, and let pending loads be cancelled.

RackingDetail creates mDownloader from the activity and later calls download2 with the picture base URL plus the item's URL, mImageView, R.drawable.icon as the default, and a CallBack whose bitmapAddToList compresses the bitmap as JPEG, probably for mCropImagePathList. That callback has to get a real bitmap, after it is on the view and on the UI thread. Rather than patch the old ImageDownLoad in place, I am writing a replacement in the same package, ImageDownloader, with those rules documented. It keeps the same constructor, download2 signature and nested CallBack interface, so this screen only needs its import, field type, constructor and anonymous callback type renamed.

Edge cases follow from the new class. A null URL or view returns early without even setting the default image. A non-200 response or a decode failure gives null, so the view keeps R.drawable.icon and no callback runs. cancelTask cancels tasks with interruption, and cancelled tasks skip onPostExecute, so views and callbacks are left alone. Other users of ImageDownLoad probably exist and need the same rename, and I should check whether this activity ought to call cancelTask when it is destroyed. A test should pin down the placeholder kept on failure with no callback, the bitmap set before the callback on success, and no callback after cancellation.